Placing a pair trade order is broken in several ways. The order goes out with the base and quote currencies swapped. A network error shows its message even for authentication or expired-token codes, which should not show one, and other codes show it twice. After any failure the screen still reports the transaction as completed. The order should use the chosen pair, show each error once, and report success only when the deposit is actually created.

In createOrder I take the base and quote codes from sendingState, falling back to the pair's own base and quote. Then I build the TradingPair with the two arguments crossed, so createDeposit gets an inverted pair. The fix is to pass baseCurrency as base and quoteCurrency as quote. In the KickNetworkServiceError handler, showError(e.reason) runs before the when on e.code. That defeats the comment saying authentication and expired-token codes skip the error message. The else branch then calls showError again, so the message appears twice. I drop the unconditional call and let the when decide.

Neither catch block exits. Execution falls through to the withUi block that shows transaction_status_completed, so failures look like successes. I add return@Coroutines at the end of both catch blocks to leave the enclosing labelled lambda, and I keep the generic Exception path as logged and not rethrown. Tests should check that the pair sent to createDeposit matches the selected base and quote. They should check that an auth-code error shows no message, that another code shows exactly one, and that the completed string never appears after any failure.